The classify tab adapter, like the left and top classify adapters, is built on a base class that does not take a diff callback in the adapter library version in use. So `ClassifyModel.DIFF_CALLBACK` is not wired in, and `getItemId` relies on an item lookup that likely no longer exists. The tab list should compile again and update through diffing, so `submitList` only refreshes the rows that changed.

`ClassifyTabAdapter` extends `BaseQuickAdapter` and passes `ClassifyModel.DIFF_CALLBACK` to its constructor. In the adapter4 API, `BaseQuickAdapter` probably takes an item list, not a `DiffUtil.ItemCallback`. The diff-aware base is `BaseDifferAdapter`, so I switch the superclass to it; `ClassifyLeftAdapter` and `ClassifyTopAdapter` get the same switch. The simple list adapters that never pass a callback, such as the search history, settings and coupon prompt ones, stay on `BaseQuickAdapter`. I could keep `BaseQuickAdapter` and drop the callback, but then every update would be a full refresh. That would lose the point of the existing diff callback and of the stable ids set up in `init`.

`getItemId` currently calls `getItemOrNull`, which I expect is missing in this API. In adapter4, `getItem(position)` should already return a nullable item for an out-of-range position, so the existing fallback still applies: the hash of `ID`, or the position when the item or its `ID` is null. I still need to confirm that `getItem` really is nullable there, and check whether other call sites in these adapters use the old lookup.

A test should submit a list, then submit a copy where only one model differs, and check that only that row rebinds. It should also check that `getItemId` returns the position for an index with no item.